In the rejected-leads list, rows sometimes show the wrong placeholder or error image for a property, and rows for leads with no rejection reasons can still show a stale "+N" count carried over from another lead. Each row should show only its own lead's fallback image and reason count, with nothing left behind when views scroll and get reused.

In onBindViewHolder, when a medium image URL exists, the code calls Glide.with(context).setDefaultRequestOptions(...) with the lead's type image as error and placeholder, then loads the URL. setDefaultRequestOptions changes the defaults of the RequestManager for that context, not just this request. So every bind overwrites a shared default, and loads elsewhere can pick up another lead's type image as their fallback. The fix is to load the URL and attach the options to this request alone with apply(new RequestOptions()...). That keeps the same error and placeholder and touches nothing shared.

Second, the reasons text. When getRejectionReasons() is empty, only rejectionReasonText is set. moreReasonsText keeps whatever an earlier bind put there, such as " +2", because the ViewHolder is recycled. I'll clear it to an empty string in that branch. The other branches probably need a look as well, to confirm a single reason also clears it. A test should recycle one holder from a multi-reason lead to a no-reason lead and check that moreReasonsText is empty.